WidgetPinnedReceiver checks the widget-configure action through an equality helper with an unclear one-letter name from an in-project utility package. I want it to use the standard Kotlin runtime helper instead, like the other receivers, so the check reads clearly and the codebase stays consistent.

Right now onReceive compares the intent's action with "android.appwidget.action.APPWIDGET_CONFIGURE" through Intrinsics.a, imported from app.util. It logs "Widget pinned successfully!" on a match. A null intent is tolerated because the action falls back to null before the comparison. The name "a" says nothing about what the helper does. The other receivers I'm touching, TimeTickReceiver, BootReceiver and AlarmReceiver, are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. So the simplest step is to switch the import and call areEqual here too. Renaming the local helper would leave two parallel utilities in the project.

areEqual is null-safe in both arguments, so the null-intent path should behave as before. I still need to confirm that app.util.Intrinsics.a really is plain null-safe equality, and that the Kotlin stdlib is on the classpath. Once every caller has moved, the app.util class can probably go. A test should cover three cases: a null intent, an intent with a different action, and an intent carrying exactly APPWIDGET_CONFIGURE. Only the last one should log.